The web screen stops building because the classes it talks to have been reworked. The JS bridge kit is now given its WebView through an explicit setter, and WebFrontUtil now hands out the base request parameters through a getter. WebActivity still uses the old property-style access for both, so it no longer compiles. It should work against the new shapes and keep sending the same requests. The screen also needs a short way to subscribe to an async request whose callbacks live and die with the page, plus a simple debug-log shortcut.

Today WebActivity wires its bridge in onCreate by assigning `kit?.webView` directly, and its two request builders, `tempSave` and `goQuestionAnswerActivity`, read `WebFrontUtil.baseParam` as a property. The bridge kit and WebFrontUtil are probably now plain Java classes or otherwise expose explicit methods, so that Kotlin property syntax no longer resolves. The fix is mechanical. I call `kit?.setWebView(...)` with the same `ProgressWebView` looked up by `R.id.webView`, and I call `WebFrontUtil.getBaseParam()` in both builders. The keys they put, such as taskPatientId, conversationId, haveSubmit and resultDto, stay as they are.

One thing I need to look at is the type `getBaseParam()` returns. H5Activity now declares it as `HashMap<String, Any>`, which is non-null values. In `tempSave` I write `formQuestionDetailDto.taskPatientId` into it, and if that field is nullable Kotlin will reject the assignment. The `apply` block with `put` in `goQuestionAnswerActivity` has the same concern. I also need to check whether `getBaseParam()` returns a fresh map each time or a shared one. If it is shared, the keys I add would leak into later requests. That was already true of the property, so it is not new here, but it is worth a look.

For async calls I could build an `AsyncLifecycleContext` by hand and observe the LiveData manually, the way H5Activity does. That takes a lot of ceremony for each call, and the observer removal is easy to get wrong. Instead I add a private inline reified extension, `LiveData<AsyncData>.asyncRequest`. It forwards to the library's `observe<T>(this@WebActivity, context)`, so every subscription is tied to this activity's lifecycle and the callbacks stop when the page is destroyed. I keep it private so it does not spread beyond this screen. I add a tiny `logd(message)` that delegates to the extension `message.logd()`, which gives me readable call sites. These need imports for LiveData, AsyncData, AsyncLifecycleContext, observe and logd.

A test should check a few things. The WebView the bridge receives must be the one the JS object is added to. `tempSave` and the submit path must build parameters with the same keys as before. An `asyncRequest` callback must not fire after the activity is destroyed.